When a tracker's stored temperature limit is exactly 0 °C, the temperature screen shows 55 instead of 0. The user therefore cannot see or keep a freezing-point limit they set. The screen should show 0 as 0 and fall back to 55 only when no limit was stored. The test should cover this.

Right now TemperatureActivity reads minTemperature and maxTemperature from the intent with a default of 0. It then replaces any value equal to 0 with 55. That means "no limit" and "limit of 0" look the same, and a real 0 is shown as 55. I'll decide on whether the extra is present instead of on the value. I'll also make ShareColoocActivity start its fields at 55, so an absent limit still reaches the screen as 55. That way the fallback does not silently turn into 0. I'm not using a sentinel such as Int.MIN_VALUE, because presence is what the code actually means. The literal text "null" from the server stays counted as absent.

In ShareColoocActivityTest.startsTheTrackerScreens, I'll have the stub tracker report minTemperature "0" and maxTemperature "25". I'll take the intent that the Temperature button sends and start TemperatureActivity with it. Then I'll assert that etMin reads "0". While I'm in there, the empty error listeners in TemperatureActivity should show error_common, so failures are no longer silent.